Every banner slot on our screens (the light-survey answer and result screens, the fixed offer wall, the mission screen and the rest) still loads Google's sample AdMob banner. The app's own unit ids aren't in the repository, so these slots never show the app's real ads. Banners should come from the same ad SDK and ad server as the rewarded video, under the app's group "absurvey", with each slot keeping its own unit. A slot that fails to load should still take no space, so screens look the same when there is no ad.

Today AdBannerLoader builds a Google AdView for each placement, sets AdSize.BANNER, and gives it the placement's adUnitId. Every enum constant uses the same constant, the public sample banner unit. An AdListener shows the container when a banner loads and hides it with GONE when loading fails. Then load clears the container, adds the view and calls loadAd with an empty AdRequest. So whatever slot is asked for, the app shows a test creative from Google and never an ad from its own ad setup.

The rewarded video already goes through the Lorlevik ad SDK, with the group "absurvey". For banners I want to use the SDK's LorlevikAdView. It takes a group and a unit and loads the ad from the ad server through its own page. The unit ids aren't kept in the repository, so the cleanest identifier for each slot is the enum constant's name. Then Placement no longer needs a constructor field at all, and the sample unit constant can go. I considered keeping adUnitId as a string per slot, but every value would just repeat the name, and that invites drift. The group lives in one private GROUP_ID constant, with a comment tying it to RewardedAdLoader so the two stay in step.

The view is created at 320 by 50, which matches the standard banner size I'm dropping, so the layout footprint is unchanged. The SDK's listener interface has onLoaded and onFailedToLoad(LorlevikErrorCode), and I map these onto the same visibility rules as before. So the contract still holds: the container is visible only while a banner is loaded, and gone otherwise. I pass null where the SDK takes optional settings and an optional request. I still call removeAllViews before addView, so loading again into the same container replaces the old banner and doesn't stack a second one. Callers keep calling load(container, placement) with the same enum constants, so no call sites should need changes. The Google ads imports leave this file. Whether the AdMob dependency can leave the build entirely needs a check, because other code, such as the rewarded flow's AdError, probably still uses it.

A test should open a screen that hosts a banner, for example LightSurveyImageAnswerActivity. It should find the LorlevikAdView inside its content_frame_layout and check that the SDK's web page asks for group "absurvey" and a unit containing the slot name. Robolectric's WebView runs no script, so the test has to read the loaded HTML rather than wait for an ad to arrive. It should also assert that the view's parent is the expected container.

Edge cases: the SDK may refuse to load without a browser installed, as the rewarded test hints. In that case the failure callback should leave the container GONE rather than leave blank space.